The practice question and solution views, and their callers, still use Java-style setter and getter calls such as setDifficultyLevel, setLanguageTag and getQuestion(). This makes the Kotlin code inconsistent and harder to read. It should use idiomatic Kotlin property syntax instead, with behaviour unchanged.

Today QuestionSolutionView's difficultyLevel setter stores the value, calls binding.diffLevel.setDifficultyLevel, and then shows or hides the widget depending on whether the value is null. The video branch calls setLanguageTag and setLengthOfVideo on solutionVideoView. These explicit setter calls read like Java. I switch them to property assignment, which is what the neighbouring fields already do in Kotlin. This probably relies on the difficulty widget and the video view exposing difficultyLevel, languageTag and lengthOfVideo as Kotlin var properties. I still need to check those classes, because if they only have functions the assignments will not compile. I leave setVideoWatched as it is, since I can't tell whether a property exists for it.

The callers change in the same way. The item models assign title, pyq, htmlContent, tagsVisible and videoSolutionData, and the data holder reads question, answer, submittedAnswer and exams as properties. The null cases need to stay the same. Assigning null to difficultyLevel must still hide diffLevel, and assigning null to videoSolutionData must still clear a recycled view. A test should cover both.